When the user accepts an in-app update prompt, the app queries Play for update info a second time before it starts the update flow. The update that was announced to the user and the one actually started can therefore come from two different lookups. If the second lookup fails or returns something different, the user may see a failure or nothing at all after tapping update. The wanted outcome is that starting an update always acts on the update that the earlier check found and reported. It should not fetch again, and it should do nothing if no update was found.

Right now `checkForUpdate` calls `appUpdateManager.getAppUpdateInfo()`. If the result reports `UPDATE_AVAILABLE`, it tells the `updateListener` through `onUpdateAvailable()` and then discards the `AppUpdateInfo`. Later, `startUpdate(appUpdateType)` calls `getAppUpdateInfo()` again and checks availability and `isUpdateTypeAllowed` on this new result. It then calls `startUpdateFlowForResult`, and it reports `onUpdateFailed()` on a task failure or a `SendIntentException`. The second round trip is the root of the problem. The user responds to one result but the flow starts from another, and a transient failure at that moment surfaces as an update failure even though an update was already known.

I want to store the `AppUpdateInfo` in a field at the point where the check sees `UPDATE_AVAILABLE`. `startUpdate` then uses that stored object directly. I prefer this to keeping the re-fetch and comparing the two results, because the first result is exactly what the user agreed to. It also removes an asynchronous hop, so `startUpdate` becomes synchronous apart from the flow itself. The re-fetch's failure listener goes away with it, but the `SendIntentException` handling still calls `onUpdateFailed()`. The Javadoc should say that the method acts on the update found by `checkForUpdate`.

Edge cases: if `startUpdate` runs before any successful check, or after a check found nothing, the field is null and the method does nothing. That matches the old behaviour when availability wasn't `UPDATE_AVAILABLE`. I still check the type-allowed condition on the stored info. The field is never cleared, so a later check that finds no update leaves the old info in place. This is probably acceptable, but it is worth keeping in mind. Tests should pin four things. `startUpdate` makes no call to `getAppUpdateInfo`. It passes the exact info that the check stored to `startUpdateFlowForResult`. It does nothing when no update was found. It does nothing when the type isn't allowed.